The subtitle delay controller reports the wrong subtitle format when a media item has several text tracks. It gives back the first track the device can play, not the one the user actually chose. It should report the subtitle track that is currently selected, so delay handling applies to what is on screen.

getSelectedTextFormat walks the groups from player.getCurrentTracks(), stops at the first group whose getType() is 3 (text) and that has a supported track, and returns the format of the first track that isTrackSupported says is supported. Being supported only means the device can render the track. With several subtitle tracks, or an English and a French one, this returns whichever playable track comes first, whatever the user picked. The method's name and its callers probably expect the active track. The fix is to test isTrackSelected instead of isTrackSupported and to change the Javadoc to match.

When no text track is selected, the loop now falls through. It probably still returns null, but the rest of the method needs a look to confirm that. That case should mean "no subtitles showing" and not a guess at one. The method still returns from the first text group that has a selected track, and I leave that unchanged. A test should build tracks with two supported text tracks where the second is selected, and expect that second format back. It should also cover a text group with nothing selected, expecting null.